The object writer and reader in ArrayMerger handle only null, Integer, String, and arrays of int, short, String, int[] or Object. Values of type Long, Short, Boolean or Character, and byte[] or char[] arrays, cannot be saved and read back, so data holding them cannot go through this format. I want those six kinds to round-trip with their exact Java type and value, alone or nested inside Object arrays. Existing data and the types already handled must read exactly as before.

Today writeObject writes a small tag with writeValue and then the payload. Tag 0 is null, tag 4 is a short[] written as a count from writeInt followed by one writeValue per element, and readObject rebuilds String[], int[][] or Object[] for tags 5, 7 and the generic Object[] case. Any other tag falls to the default branch of readObject. I haven't checked what writeObject does with an unlisted type, so I still need to look at that path. Either way, the six new kinds have no tags and no read cases.

I plan to give each kind a tag of its own, 8 through 13, and not fold them into existing ones. I could store a byte[] or char[] as a short[], or a Short as an Integer, but then readObject would give back the wrong type and callers that cast the result would break. Separate tags keep the type on the way back, and they leave the meaning of tags 0 to 7 as it is, so older data still reads the same. A Long does not fit in one value, so I write it as two writeInt calls, high half first. On reading I shift the first readInt left by 32 and OR in the second masked with 0xffffffffL, so the sign of the low half doesn't spread into the high half. Java evaluates the two readInt calls left to right, which matches the write order. Boolean becomes 1 or 0. Character, Short, and the elements of byte[] and char[], go through writeValue and come back through readShort with a cast. A char above 0x7fff comes back as a negative short, but the cast to char restores the original bits.

The doc comment on writeObject needs to list the new types. A test should round-trip each kind inside an Object[]. It should cover Long.MIN_VALUE, -1L and a value whose low half has its top bit set, Character 0xFFFF, byte -128 and -1, Short.MIN_VALUE, both Boolean values, and empty byte[] and char[] arrays. It should check both the values and the runtime class of each result.